The activities extend an opaque base class, `t.p_2`, and the service status field is typed as `androidx.lifecycle.e0_2`, with calls like `d()`, `f()` and `post()`. Nobody can tell what these are without digging. The app should use the standard AppCompat activity base and the standard mutable LiveData type, with their usual method names, so that the screens and the status plumbing read as ordinary AndroidX code and are easy to maintain.

Today `MainActivity` extends `t.p_2`, and its `serviceStatus` field is an `androidx.lifecycle.e0_2` taken from `ServiceConnector.status`. `DashboardFragment` and `ProxyFragment` read that field with `d()`. `ServiceBinder` registers with `f()` and reads with `d()`. `VpnController` publishes through `post(...)`. Every use treats `e0_2` as a value holder that can be observed, so I'm retyping these fields as `MutableLiveData` and renaming the calls: `getValue()`, `observeForever(...)` and `postValue(...)`. I'm also moving `MainActivity`, `AgentWebActivity` and `BaseActivity` onto `AppCompatActivity`.

This can't happen file by file. `WebPageClient` takes `t.p_2` as its host and `MainActivity` passes itself in, so that constructor and field must become `AppCompatActivity` in the same step. `ServiceBinder`'s constructor parameter changes type along with the status fields. Anything else typed as `t.p_2` or `e0_2` probably needs the same treatment, and I'll search the project for leftover references. The fields stay raw-typed, as they are now; adding a type parameter would ripple further, so it waits. One behaviour to keep: `ServiceBinder.getStatus()` reports Stopped while the value is still null. `ObserverAdapterTest` should keep proving that two adapters around one function, registered with `observeForever`, act as a single observer and deliver "Started" once.